In StoriesFragment, the injected StoryPreviewAdapter is held in a field called `itemRegistry`. That name suggests a registry of item types, not the delegate that renders story previews. The field should be renamed so that readers of the adapter setup understand what it is. Behaviour must not change.

StoriesFragment injects a StoryPreviewAdapter through Koin's `by inject()` and keeps it in a private property named `itemRegistry`. The property is then registered with the DelegateAdapter.Builder for the StoryPreview class, next to a ResourceItemDelegate that handles the ItemModel loading placeholders. The name suggests a collection or registry of item delegates. It is really the single delegate for StoryPreview items, which is confusing because the builder itself does the registering. Renaming the property to `storyPreviewAdapter` matches its type and its job.

The property is private, so the rename stays inside this class. I only need to update the declaration and its use in the `register` call, and I should search the file for any other reference. Injection resolves by type, not by property name, so the Koin wiring is unaffected. No new test is needed. Existing fragment or UI tests should still pass, showing that story previews and the loading placeholders render as before.